Block-entity sync and block-state updates across the machine classes pass bare integers like 2 and 3 as update flags. Each call site then needs a comment to explain what the flag means. The flags should be self-describing so readers and future edits don't misread or mistype them.

In the distillation array, sync() calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2) when not on the client. The 2 means "tell clients only." Elsewhere the same value appears with comments like "Flag 2 sends the update to clients." The flare stack and fission reactor use 3 with setBlock, which adds the neighbour notification. None of the numbers say what they mean on their own. I'll swap them for Minecraft's named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3.

The values don't change, so behaviour should stay identical. I'm not defining local constants, because the named ones already exist and match the vanilla meaning. Each touched file needs the import of net.minecraft.world.level.block.Block. The fission reactor probably already has it, since it uses Block.UPDATE_ALL there without a new import, but I'll check. No new test is needed beyond confirming it compiles and clients still see the updates.